With sub folders turned off, a client cannot change into a sub folder of the shared root. It can still reach files inside one by naming a path, for example retrieving "docs/inner.txt". The setting should keep every file and listing command inside the shared root, not just the change of folder.

Right now the RootOnly ftplet checks only CWD and XCWD. It resolves the argument through the session's file system view and refuses with a 550 reply when the absolute path is not "/". Every other command passes through untouched. So RETR, STOR, DELE, LIST with a path and the rest can reach into sub folders. Checking only the working directory is not enough, because paths in file commands are resolved on their own.

I'll resolve the argument the same way for listing commands and path commands. Path commands are refused when the resolved path has a slash anywhere but the first character. Listing commands are refused when the target is not the root and is either a directory or not a direct child. A LIST argument like "-la docs" carries options, so I strip the leading option word first. Commands without an argument stay allowed. The test should write docs/inner.txt and assert that retrieveFile on that path fails.